The Javadoc on the bank-card tests in CardsTest opens with scenario codes like "A17" and "A18" that point to an external numbering. Readers can't resolve them, and they go stale as scenarios are renumbered. The class and method comments should describe only the behaviour under test, so the documentation stands on its own. Test behaviour must not change.

The class comment on CardsTest begins "A17–A18:". The comments on listAndUnbindBankCard, bindDebitCard and creditCardExpiryPreselectsThisMonth begin with "A17:" or "A18:". The prose after each prefix already says what the test covers: listing and unbinding a card, binding a debit card through the bank picker, and the credit-card expiry picker preselecting this month. So the codes add no information, and they tie the comments to a numbering scheme that lives outside the code. I plan to drop the prefixes and capitalise the first remaining word. I'm not rewriting the descriptions, because they are accurate as they stand.

The same scenario prefixes probably appear in the Javadoc of sibling test classes, so those should get the same cleanup in one pass to keep the suite consistent. I still need to check that no tooling or report greps for these codes before removing them everywhere. This is a comment-only edit and leaves assertions, setup and the toast text checks untouched. No new test is needed. Running the existing suite should confirm nothing changed beyond the documentation.